The generated message class for the gift-give request, NtGiftGiveRequest, and its Builder use meaningless local and parameter names. The memoized size and hash code are read into a variable called i, the tab id in writeTo is also i, and every string setter takes a parameter called str. Readers following the serialization and hashing logic, or looking at setter signatures in the IDE, get no hint of what these values are. The names should say what each value holds. Serialization, hashing and null rejection must behave exactly as they do now.

Right now getSerializedSize reads memoizedSize into a local named i and returns it when it isn't -1. hashCode does the same with memoizedHashCode and a sentinel of 0. writeTo reuses the name i for tabId before writing field 5 with writeInt32 when it is nonzero. The Builder setters setComboSessionId, setReceivedUid, setSelectionId and setTab all take String str. Each calls str.getClass() to throw on null before storing the value and calling onChanged. None of this is wrong, but the name i means three unrelated things in the same class, and str tells a caller nothing.

This is a pure rename, so I'll keep the structure exactly as it is. I'll pick memoized for both cached-value locals, since in each method it names the cached result being checked against its sentinel. In writeTo I'll use tabIdValue so it doesn't clash with the tabId field. I considered reading this.tabId directly in the condition and the write call and dropping the local. Keeping a local copy is not the shape sendToMany uses, but changing it would be a small structural rewrite, not a rename. For the setters I'll use value, the conventional parameter name for protobuf builder setters. The getClass() null-check idiom and its comment stay, only with the new name. Swapping in Objects.requireNonNull would be a separate decision.

Edge cases come down to not changing semantics. The -1 and 0 sentinels stay the same. The nonzero guard before writeInt32(5, …) stays, so a zero tab id is still omitted from the wire. The nonempty check on getSelectionIdBytes() before writing field 6 is untouched. Passing null to any setter must still throw NullPointerException before the field is assigned. Parameter names aren't part of Java's binary signature, so callers shouldn't need changes, though it's worth a quick look for anything that relies on parameter names through reflection.

A test should pin down that behavior is unchanged. A built message with a nonzero tabId should serialize to the same bytes as before, and one with tabId 0 should leave field 5 out. getSerializedSize should match the written byte count. Repeated calls to hashCode and getSerializedSize should return the same memoized values. Each of the four setters should throw NullPointerException on null and leave the builder's previous value in place.